The edit-emails screen has fallen out of step with the code around it. Its presenter interface has been redesigned with different operations, a list property and the shared operations-presenter contract. The injection setup has moved to lifecycle-bound scopes, and the base operation activity now wants its collaborators as properties instead of getter functions. The screen should open, list the user's addresses, delete an address, make one the default, cancel, confirm with a fingerprint, save and close, all as before. It should build against the new interface, the base activity and the injection API.

Today EditEmailsActivity injects its presenter, controller, dialog manager and fingerprint manager through `currentScope.inject`, and passes `parametersOf(this)` to everything except the presenter. It exposes them to BaseOperationActivity through `getPresenter()`, `getController()`, `getDialogManager()` and `getBiometricManager()`. The activity talks to the presenter through calls that the reworked EmailListScreenView no longer declares: `handleBack`, `initialize`, `onRemoveEmail`, `onSetDefaultEmail`, `getEmails`, `onCancel`, `requestBiometric`, `setEmails` and `onAddEmail`. The interface now offers `onCloseRequested`, `trackEditEmailsEvent`, `deleteEmail`, `setDefaultEmail`, a mutable `emails` property, `showBiometricPrompt`, `onEmailsLoaded` and `save`. It also extends `OperationsContract.OperationsPresenter`. So this activity no longer compiles, and that is part of the cause.

I'll map each call site onto its new counterpart without changing what the screen does. Back press goes to `onCloseRequested`, so the presenter still decides when `exitScreen()` runs. The startup call becomes `trackEditEmailsEvent`. The adapter's remove and default callbacks become `deleteEmail` and `setDefaultEmail`, and the position still travels with the default callback. The third `setCallbacks` lambda becomes `cancelOperation`, which probably comes in through the operations-presenter contract. The add button asks for `showBiometricPrompt` with the same title and edit-email message strings. `onAddEmail` calls `save`, which sends the whole edited list. `loadEmailsFromIntent` already casts the extra to `ArrayList<Email>`, which matches `onEmailsLoaded`'s parameter, so no copy is needed there.

For the collaborators I'm following what the sibling screens do rather than keeping getter functions. EmailsActivity already uses `lifecycleScope.inject` and overrides properties named `actions`, `dialogManager` and `fingerprintDialogManager`. So this activity overrides `presenter`, `actions`, `dialogManager` and `fingerprintDialogManager` as get-only properties backed by its existing private injected fields. Keeping the private fields keeps the `parametersOf(this)` wiring unchanged. AddEmailActivity satisfies its own contract with functions such as `emailActions()`. That shows the base requirement depends on the screen's contract, so I still need to check that these four property names are exactly what BaseOperationActivity expects for EmailListScreenContract. Swapping `currentScope` for `lifecycleScope` also ties the scoped instances to the activity's lifecycle, which is the intent.

One behavioural detail deserves care. The adapter used to be filled through `setData(getEmails())` with a read-only view. It will now be handed the presenter's `emails` MutableList directly through a `data` property, probably the same property EmailsActivity now reads. That means the adapter and the presenter share one list. When `setDefaultEmail` moves an address to the top or `deleteEmail` removes one, `refreshList()` calling `notifyDataSetChanged()` should then show the presenter's current order. I should confirm the adapter assigns the reference rather than copying it, or the reorder will not appear.

The ordering in `onCreate` stays as it is: the presenter call still happens before `binding` and `adapter` are assigned. If `trackEditEmailsEvent` ever reached back into a view callback that touches those lateinit properties, it would throw. I'll check that the new method stays free of view callbacks. `setAddButtonVisible(false)` still starts the add button disabled until the presenter enables it.

Tests should pin down the mapping. Back press calls `onCloseRequested` and does not finish on its own. The adapter callbacks forward the email, and the position for the default case. The add button passes both string resources to `showBiometricPrompt`. `onAddEmail` calls `save`. The intent list reaches `onEmailsLoaded`. The adapter's data is the same instance as the presenter's `emails`, so that a reorder followed by `refreshList` shows the new order. A Koin module check should confirm that every scoped definition resolves under `lifecycleScope` with the activity as parameter.